PingInfo and the other model classes annotate their fields with types under unclear names, such as a_2 and c_2 from com.google.gson.a, and extend b_2 from com.raizlabs.android.dbflow.e. Nobody can tell from reading them which fields are serialized, under what JSON keys, or what the persistence base class is. They should use Gson's Expose and SerializedName and DBFlow's BaseModel by their real names. Serialized keys, field defaults and stored behaviour must stay exactly as they are now.

PingInfo extends b_2. Every field except _id and dayFlag carries @a_2. Two fields also carry @c_2(a = ...), which maps them to JSON keys that differ from their field names: userRole goes out as "role", and businessId as "bussinessId", a spelling the server probably depends on. The comments repeat the unclear names. From how the fields are tagged, a_2 probably plays the role of Gson's Expose, c_2 of SerializedName, and b_2 of DBFlow's BaseModel. I plan to switch to those library types directly rather than add aliases or wrappers. Wrappers would keep the confusion and would still need the library types underneath.

The swap has to keep behaviour the same. Each c_2(a = "x") becomes SerializedName("x") with the identical string, so "role" and "bussinessId" must survive untouched, misspelling included. _id and dayFlag must stay without Expose, so a Gson instance that excludes fields lacking Expose still leaves them out. The defaults stay as they are: UserRole.Doctor, businessId and productId at 1, and appVersion "3.7.8". I will update the comments to use the new names too. The same substitution runs through the sibling model classes, including MetaInfoICD03, ImAudioInfo, IMShareServiceInfo, PatientSpreadInfo, PatientStatisticInfo and the two push beans. The Fresco builder calls in the image message holder need the same treatment. Any generated DBFlow adapters that reference the old base class still need a look.

A test should serialize a PingInfo with an Expose-only Gson instance. It should check that the keys "role" and "bussinessId" appear, that "_id" and "dayFlag" do not, and that the defaults come through. Deserializing that JSON should round-trip the values.